The body of the try/finally in MediaArtLoadTask sits at the same indentation as the try and finally keywords. That makes the block look like it isn't there, and a reader can miss that the queue slot is always handed back. SongArtLoadTask has the same problem. I want both tasks re-indented so the guarded code visibly belongs to the try and finally blocks. Nothing about how they behave should change.

Right now MediaArtLoadTask loads the bitmap on Dispatchers.Default. It draws the bitmap only if the view's tag still matches request.tag. If the tag matches but the bitmap is null, it falls back to img_albumart_alpha. On a successful draw it caches under the "firstchild_media_albumart_" prefix. The finally block decrements count and calls release() on ArtworkLoader.requestQueue. The logic is correct. The problem is that the bodies of try and finally are flush with the keywords. At a glance it looks like the load and the queue cleanup run in sequence, and the cleanup doesn't look like it is guaranteed.

I'll indent one more level inside try and inside finally and leave every statement untouched. That includes the tag check, the cache key, the fallback drawable and the count-then-release order. In SongArtLoadTask only the bitmap line and the finally body are misaligned, so the same adjustment applies there. Since this is whitespace only, there's no new test to write. The existing behaviour worth keeping pinned down is that the queue slot is released even when the tag no longer matches or loading throws.